Parts of the history screen code are hard to read because of names that say nothing. The saved search keyword sits in a variable called `power`, the favorites-mode flag in `str`, and the search box's text watcher callbacks take `arg0`…`arg3` instead of meaningful parameter names. A couple of helpers also store a value in a local only to return it on the next line. I'd like this cleaned up so the code reads clearly, with no change at all to what the screen does, since anyone touching the search or favorites logic has to decode these names first.

In the setup code of HistoryActivity, the keyword read from the "SEARCH_KEYWORD" preference is trimmed and stored in a local named `power`, then passed to `etHistorySearch.setText` before the TextWatcher is attached. The comment there explains why that order matters: if the watcher were attached first, the setText would call reloadHistoryItems while historyManager and adapter are still null. Further down, the value of "HISTORY_MODE_FAVORITES" lands in `str`, and anything other than "Y" selects history mode. Neither name says what it holds. I'll rename them `strKeyword` and `strFavoritesMode`, which fits the existing `str` prefix convention in this class, and keep the statement order exactly as it is so the ordering constraint still holds.

The anonymous TextWatcher uses `arg0`…`arg3`. I'll give the parameters the names the Android interface uses: `s` for afterTextChanged, `s, start, count, after` for beforeTextChanged, and `s, start, before, count` for onTextChanged. The two `count` parameters mean different things in the two callbacks, so copying the interface's names avoids mixing them up. beforeTextChanged and onTextChanged have empty bodies, and nothing in afterTextChanged depends on what its parameter is called, so the rename changes no behavior.

The preference getter puts `pref.getString(strStore, "")` into `strData` and returns it, and onCreateOptionsMenu does the same with `bResult`. Both can return the expression directly. For the getter this keeps it inside the same try block, so an exception still reaches the existing catch. I considered a larger tidy-up of the class, but keeping to renames and removing temporaries keeps the review trivial. The same pattern appears in the related classes. HistoryManager builds a HistoryItem into a local just to return it in two cursor-reading methods, so both will return the new HistoryItem directly. In HistoryItemAdapter, the touch listener casts the result of findViewById to LinearLayout only to call setOnTouchListener, which every View has, so the cast can go. The local `origin_title` there actually holds `activity.getEnterTime()`, so I'll rename it `recentEnterTime`.

There are no new edge cases, because control flow and evaluation order stay the same. The existing behavior is what a test should pin down. A saved keyword restored on start must not trigger a reload before the manager exists. A missing favorites value must fall back to history mode. The preference getter must return "" for an absent key. Touching a list row must still record the recent entry and open the video.